Several live-streaming input fields use a max-length input filter that comes from a common live widget library: the preview title, the block-word entry, the PK search box and comment input. These fields should move to the filter shared in the app UI layer, so length limiting works the same way everywhere and does not depend on that library package. Each field keeps its current limit.

Right now ViewLivePreview imports MaxLengthFilter from common.lib.live.widget.input and caps etTitle with new MaxLengthFilter(30). BlockWordDialog caps at 20, PKStartDialog at 20, and CommentInputFragment at 100 or 70 depending on comment type. All of them use the same library class. I want these callers on app.ui.filters.MaxLengthFilter instead. That class takes a second constructor argument, probably an optional callback or listener for when the limit is hit. None of these screens react to overflow today, so passing null keeps their behaviour. I prefer that to adding a one-argument overload to the new class, because the call sites then show plainly that no callback is wired.

The numeric limits stay exactly as they are. I still need to check that the new filter counts length the same way the old one did, for example whether emoji, CJK and other wide characters are measured the same. If they are not, the effective caps would shift. I also need to confirm the new filter accepts a null second argument without throwing. Other callers of the old import probably need the same switch. A test should pin down that input is cut at the 30, 20, 100 and 70 limits and that a null second argument is tolerated.